The game and download-entity models now expose their fields as Kotlin-style properties (`va`, `isImportedFromLocal`, `id`, `nameTag`), and a few former properties became functions. Call sites in the download message handler still use the old accessor forms. They need to compile against the new shape with unchanged behaviour.

In the handler, two spots still use the old accessor shapes. When a downloaded entity has a newer APK, the handler clears its imported-from-local flag through `importedFromLocal` before writing it back with `updateDownloadToDatabase`. When building the download event it reads the acceleration flag through `DownloadRepository.findGameById(...)?.getVa()?.speed`. Since the flag is now named `isImportedFromLocal` and the game exposes `va` as a property, both need rewriting to the property forms. The null-safe chain and the `?: false` fallback stay as they are, so a game missing from the repository, or one with no va data, still yields false.

I'm not adding compatibility getters on the models. The other call sites, in VaHelper, the state-text helper, XapkInstaller and the validator, are moving to the new names too. Elsewhere, `isGameMirrored` and `isVaGame` became calls, and `packageName` is now `getPackageName()`. Any remaining callers probably still need a look. A test should check that the flag is cleared and persisted for newer-APK entities, and that `isAcceleration` matches `va.speed`.